The junk scan-and-clean presenter is still tied to an old host screen and old package locations, so it does not work with the current junk clean activity. That activity wires the presenter up itself, setting its context and clean helper, and expects to be told when cleaning starts. After cleaning, the presenter reports completion through a global event bus instead of refreshing the screen directly. It also sets the item animator's remove timing through a property that is not the real API. The presenter should build and run against the current activity and models, with the same timings and behaviour as today.

Today the presenter is typed as `BasePresenter<OneScanCleanActivity>` and imports `ClearSelectionItem` and `ProgressBarController` from `app.clean.model`. Most of its state is private: the item and category maps, the dialog, the context, the `clearStarted` and `scanning` flags, the handler, both SDK callbacks, and the inner `DelayedRemoveTask`. When a clear starts, `clearCallback.onStart` calls `activity?.onClearStart()`. When the delayed remove task runs, it checks the adapter. If it is empty, it sets `listEmpty`, hides the recycler view and, after 200 ms, posts a `DeepCleanProStartScanFinishEvent` on EventBus. Otherwise it removes the last item, notifies the adapter, sets a remove duration of 200 on the animator through a field called `d`, and posts the same event after 600 ms.

The screen that actually hosts this flow is now `JunkCleanActivity` in the `fc.ui` package. It extends `BaseFunctionActivity<ActivityScanBinding, BaseViewModel>` and uses `model.ClearSelectionItem` and `viewmodel.ProgressBarController`. During setup it casts `controller` to `JunkScanPresenter` and assigns `presenter.context` and `presenter.clearHelper` directly, using `JunkScanPresenter.logTag` when it gets the helper. With `context` private, that code cannot compile. The activity has no `onClearStart`. Its hook for this point is `markCanceled()`, which sets `scanState` to 4 and pushes state 4 into the `ProgressBarController`. So the presenter has to follow the activity: switch the type parameter and constructor to `JunkCleanActivity`, move the two imports to `model` and `viewmodel`, and call `markCanceled()` from `onStart`.

On visibility, I'll open up the fields the activity and the helper tasks touch: the maps, `dialog`, `context`, `clearStarted`, `scanning`, `handler`, both callbacks, and `DelayedRemoveTask` with its `success` flag. Making only `context` public would fix the compile error. But the follow-up work needs the presenter's state from outside the inner class, and keeping some fields private would just move the failure. `clearHelper` is already a public `lateinit`. `scanAnimation` and `pendingRemoval` can stay private, since nothing outside uses them.

The EventBus post is the bigger design point. It couples the presenter to a subscriber somewhere else, and whether anything on the current screen still listens for `DeepCleanProStartScanFinishEvent` needs a look. I'd rather post a concrete runnable on the recycler view. It would take the presenter, the remove task and an index: 0 for the empty-list path and 1 for the last-item path. That keeps the follow-up explicit and local. It also lets me drop the `EventBus` import from this file. I'll keep the existing delays of 200 ms and 600 ms. The runnable class itself has to be written so it handles both indices. The animator call becomes `removeDuration = 200`, which is the standard `ItemAnimator` property, instead of the unclear `d`.

Edge cases: the task still dereferences `activity!!` and `adapter!!`. If the activity is torn down inside the 200 or 600 ms window, the posted runnable runs against a dead screen. `onDestroy` should still clear `pendingRemoval` from the handler, and the new runnable should not assume the binding is alive. The empty check has to come before `removeAt(lastIndex)`, as it does now, so the list never goes to index -1.

Other files move with this one. `JunkCleanActivity` gets the `markCanceled` override and the `logTag` reference, and sibling presenters such as `TrashClearPresenter` leave `OneScanCleanActivity` too. A test should pin down three things. A clear start drives the activity into state 4. An empty adapter hides the recycler view and schedules the index-0 follow-up after 200 ms. A non-empty adapter loses exactly its last item, gets a remove duration of 200, and schedules the index-1 follow-up after 600 ms.